In the reorder list, ticking a checkbox often marks the wrong item, or none, once more than a few rows exist or rows get recycled. The selection sent back through the checkbox callback therefore does not match what the user ticked. Separately, an order item with a missing quantity or price crashes the screen when its total is computed. The checkboxes need to track their own rows, and items without a quantity or price need to render without crashing.

The adapter keeps a single `lateinit var binding` at class level, and `onCreateViewHolder` overwrites it with every new inflation. `onBindViewHolder` then attaches the checked-change listener to `binding.checkBox`. That is whichever row was inflated last, not the row held by `holder`. Once RecyclerView has made several view holders, binding position N puts the listener on some other row's checkbox. Toggling a box then writes `allItems[position]` for a stale position, or the box has no listener at all. The fix is to drop the shared field, make the binding a local in `onCreateViewHolder`, and expose the holder's own binding by making the constructor property non-private, so `onBindViewHolder` can use `holder.binding.checkBox`. I'd rather not add a separate method on the holder for this. The holder already owns the binding, and this is the smallest change.

For the price line, `it.quantity.toString().toBigDecimal()` turns a null quantity into the string "null", which throws NumberFormatException. With safe calls and an early `return@let`, a null quantity or price skips the total calculation for that row. Strings that are present but non-numeric still throw, as the nearby comment says.

Tests should create several view holders, bind different positions, toggle each checkbox, and assert that `onCheckClicked` receives `allItems` with exactly those indices flipped. A second test should bind an item with a null quantity, and another with a null price, and check that nothing throws.